The Dagger factory that supplies a BiometricAuthenticator from the service module still refers to two things by unclear names. Its biometric manager dependency is typed as `androidx.biometric.d_2`, and its null check on the provides-method result goes through `Preconditions.e`. Neither name tells a reader what it is. These references should point to the real AndroidX `BiometricManager` type and to Dagger's named precondition method for provides results. The factory should then read and compile like the other factories in the project that are being brought into line the same way.

Right now `DeviceSecurityFactory` holds a `Provider<androidx.biometric.d_2>` for the biometric manager. That type runs through the field, the constructor, the static `create`, and `provideDeviceSecurity`. `provideDeviceSecurity` hands the result of `instance.provideConfigurationManager(...)` to `Preconditions.e`. The name `d_2` is unclear, and so is `e`. Judging from how Dagger factories usually look, `e` is probably the check that a `@Provides` method did not return null, and `d_2` is probably `BiometricManager`. Sibling factories such as `SecurityManagerFactory` and `EventBusFactory` are moving to `androidx.biometric.BiometricManager`, `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This file has to match them, or the module method and its callers will disagree on the parameter type.

I'll make the smallest change. I'll swap the type argument to `androidx.biometric.BiometricManager` everywhere it appears, and call `Preconditions.checkNotNullFromProvides` in place of `e`. The unqualified `Provider`, `Factory` and `Preconditions` names stay as they are, which keeps the factory's shape and argument order the same.

I haven't confirmed one thing yet. `AppServiceModule.provideConfigurationManager` needs to accept `BiometricManager` as its second parameter. I still need to check that, along with any component that builds this factory with a biometric-manager provider. The unqualified imports at the top also need a look, to be sure they resolve to Dagger's `Provider` and `Preconditions`. A test should pin down that `provideDeviceSecurity` passes all five arguments through in order and returns the module's object unchanged. It should also check that a null from the module still fails with the provides-method null check rather than getting through.